CrashHandlerTest never really checks anything. It polls for a crash log and a toast, then only prints what it finds, so it passes even when no log or toast appears. It should fail unless the crash log records the exception message and the toast shows it.

Right now the test joins the crashing worker, then polls the external and internal "crashLog" directories for up to 5 seconds, idling the main looper each time. It stops as soon as any file exists and a toast has been posted. After that it prints the file list, the toast and the first file's text, and asserts nothing. There is also a race. Both the log and the toast are produced on background threads, so "a file exists" can be true while the file is only partly written. Breaking at that point would leave a half-written log to assert against.

I'll make the loop wait for content instead of just a file. It will read the single log file's text and keep going until that text ends with the closing "-\n\n" and a toast is present, or until the deadline passes. Using singleOrNull also means an unexpected second file keeps the condition false, so the test fails rather than checking the wrong log. Then I'll assert that the log contains "Message: 扫描结果为空" and that the latest toast equals "扫描结果为空". Other tests now shut the server down with Host.stop(server), so this one should do the same instead of calling server.stop() directly.